Several spots in the map view and the podcast and SoundCloud players carry explicit casts that the types already guarantee. These are iterator results cast to their own element type, and an int result cast to int. They add noise and compiler warnings. Remove them without changing behaviour.

In MapboxGBView, the marker update loop casts `it.next()` to `GBMapboxMarkerKeeper` before assigning it to `wrapperMarkerToUpdate`. The ID-collection loop wraps `iterator.next()` in a cast to `Map.Entry<Marker, GBMapboxMarkerKeeper>`. That iterator is already declared as `Iterator<Map.Entry<Marker, GBMapboxMarkerKeeper>>` over `mCurrentMarkers.entrySet()`, so that cast is redundant. I expect `it` is typed generically the same way, but I still need to check its declaration before dropping the first cast. If it is a raw iterator, removing the cast would fail to compile. The two player classes cast `Utils.getProgressPercentage(...)` to int. That cast is only pointless if the method already returns int, and I should confirm that rather than assume it. If it returns a double, the cast is a real narrowing and has to stay.

I'm not rewriting these loops as for-each. The `while (it.hasNext() && !markerFound)` loop deliberately stops early and leaves `wrapperMarkerToUpdate` holding the match, so I'm leaving the structure alone. I'm only changing the casts. No behaviour changes, so a successful compile and the existing marker-update and progress-bar paths are the check.